The single-instance shutdown path wraps its lock-release and server-socket close calls in try/catch blocks that only rethrow the caught IOException. That is noise which hides the real order of operations. The goal is the same behaviour, with the same exceptions propagating, written plainly so the cleanup sequence is easy to read.

Right now the shutdown method in SingleInstance sets alive to false. If a lock exists, it truncates the lock channel to zero, releases the lock, then closes the channel, all inside a try whose catch just rethrows the IOException. The serverSocket close gets the same empty try/catch. The rethrow adds nothing: the method already propagates IOException, and no logging, wrapping or cleanup happens in the catch. So I can unwrap both blocks and keep the calls and the comment about erasing the PID as they are. I'm leaving the order alone, because release needs an open channel and truncation has to happen before the lock is given up.

The same pattern appears in the other SingleInstance variant and in SingleInstanceManager.deleteFiles, so I'll flatten those too for consistency. One edge case stays as it is. A failure in truncate or release still skips the later steps, such as the channel close and the socket close, exactly as before. Any test only needs to confirm that the lock and port files are still cleaned up and that an IOException still reaches the caller.